In the login screen, the static helper that shows the lock notice after a login or verification response has a misleading name. Its name suggests it applies a login step, but it only updates the lock notice. Every branch that handles lock responses (codes 10, 11 and 12) calls it right next to the methods that really do set and apply steps, so the sequence reads as though steps are applied twice. I want the helper named after what it does, with every call site updated and no change in behavior, so the lock-handling branches are easier to read and maintain.

Today `applyStepFromHelper(LoginActivity, int)` is a public static method whose whole body is `activity.updateLockNotice(lockCode)`. Its Javadoc already says codes 10 (frozen until a time), 11 (account) and 12 (device) show the lock notice. It is called from three response handlers. Two of them use `result.getCode()` and then call `setStepIndex(..., 0)` and `applyStep(..., getCurrentStep(...))`. The third uses `response.getCode()` and then calls `setLoginStatus(..., 0)` and `applyStep(..., getLoginStatusCode(...))`. Because the helper's name contains "Step", each branch looks like it applies a step, then sets one, then applies one again. The real first action is just refreshing the lock notice. The cause is naming only, not logic.

I am renaming the method to `applyLockNotice` and updating all six calls across the three handlers. The arguments stay as they are: 0 for the code-10 branch, and the response code for 11 or 12. The code-10 branch still stores the unlock time from `getUnlock_time() * 1000L` first. The 11/12 branch still stores -1L first. I considered removing the wrapper and calling `updateLockNotice` directly on the activity. But the wrapper already has the right Javadoc and a static signature that takes the activity explicitly. The smallest clear fix is to give it the right name and leave its body and the call order alone.

The method is public, so I still need to check whether anything outside this class calls it, such as another activity, a helper or a test. Renaming it would break those callers. Nothing else in the project is being changed, so I expect there are none, but I have to confirm that rather than assume it. Reflection or string-based lookups of the old name would also fail quietly, so those are worth a quick search too.

No behavior should change, so a test should pin down the existing contract through the new name. For a code-10 response with data, the unlock time is saved as seconds times 1000 and the lock notice is updated with 0. For codes 11 and 12, the unlock time is set to -1L and the lock notice receives that code. In all three cases the step or login status is reset to 0 and `applyStep` runs afterward. If a test already calls the old name, it needs the same rename.